Tuning to an H.265 channel in live TV overwrites the user's saved decoder preference ("live_decode") with whatever decoder that channel forces. Later non-H.265 channels then play with the wrong decoder. The stored choice should survive watching H.265 channels.

In OkListView, the method that picks the player sets mPlayerType and mDecodeType per channel. For H.265 channels it forces its own values. Otherwise it takes mPlayerType as 1 and reads "live_decode" (default 1). After that branch, it always writes mDecodeType back to "live_decode", so an H.265 channel leaves the forced value, which the old comment calls 1, in place of the user's setting. The fix is to write "live_decode" only inside the non-H.265 branch, where mDecodeType is the stored choice or its default. "play_h265" still gets written on every path. I could also skip the write in the else branch completely. Keeping it there still persists the default of 1 when nothing was stored, which the unconditional write already did.

The test should store live_decode as 2, serve the console, and zap up to the H.265 "World News HD" channel. It then checks that play_h265 becomes "3", so the H.265 path really ran, and that live_decode still reads 2.